The daily check-in dialog code in DailyCheckManager is hard to follow because several names say nothing about their purpose. The boolean parameter on showDialog is called is25, which tells a reader nothing about what it does: it lets the dialog appear again even when it has already been shown today. Local variables named d and f are just as opaque. I want these renamed to describe their roles, with behaviour left exactly as it is, so that later work on the check-in flow is less error-prone.

Right now showDialog returns early when shownToday is set, unless the last parameter, is25, is true. So that flag is really an override that forces the dialog to show a second time in a day. Its name hints at some number and hides that intent. Further down, d holds the date parsed from lastTime and feeds the elapsedHours calculation through DateUtils.getTimeSpan. Inside the success path, f formats the current time into nowTime, which is then stored in UserAccountManager's checkinAt. I'll rename these to forceShow, lastCheckInDate and nowFormat.

I'm keeping this a pure rename rather than also restructuring the shownToday check or pulling the two SimpleDateFormat setups into a helper. Those format strings come from StringDecoder.a calls I can't read meaningfully. Merging them would risk changing which pattern or time zone each one uses. Leaving every call and argument in place keeps the change obviously behaviour-neutral.

A parameter name isn't part of the Java call signature, so callers passing a boolean positionally are unaffected and nothing else needs editing. I should still grep for any references or comments mentioning is25, in case documentation explains its meaning differently from how I read it. No new test is strictly needed. If one exists, it should confirm that with shownToday true, showDialog returns early when forceShow is false and proceeds when it is true.